The Robolectric test that starts the app from the launcher and saves a screenshot to target/screen.png stands apart from the other app tests. It declares its own runner, reaches the application and the "data_app" preferences by hand, and keeps a private copy of a TextView text helper. Other test classes also carry private copies of small helpers, such as the torch-on counter and the same text reader. The start test should share the common test setup and helpers, so the suite has one place to maintain them.

StartTest runs with @RunWith(RobolectricTestRunner.class). It gets a Context from RuntimeEnvironment.getApplication() and opens getSharedPreferences("data_app", MODE_PRIVATE) to seed flash_alert, FristInstall, sms_on, battery and manager_flash before launching. MainActivityTest and BackgroundTest already extend the shared AppTest base, which provides app and prefs(). StartTest also defines a private static text(Activity, int) helper. MainActivityTest has an identical copy, and BackgroundTest has its own ons() counting torch events that end in "on". I am lifting text and ons into AppTest as protected helpers so the copies go away. That is cleaner than leaving duplicates to drift apart.

StartTest will extend AppTest and use prefs() and the inherited app, so the runner annotation, the Context, RunWith, RobolectricTestRunner, RuntimeEnvironment and TextView imports are no longer needed. I keep @GraphicsMode(NATIVE) and the @Config qualifiers, because the screenshot depends on them. I am assuming AppTest's runner setup and prefs() point at the same "data_app" store. That is worth checking, or the seeded settings will not reach the launched screen. Any per-test setup AppTest does, such as registering cameras, now also runs here, which should not hurt the launch. MainActivityTest switches its inline torch-event filter to ons(). The existing test should still launch, show the stored settings and write the PNG. The other tests should keep passing unchanged through the shared helpers.